When a saved API base and a remembered warm road both exist, the client should start on the warm road rather than the saved base. After a request it should keep that road as the base. Today nothing checks this preference, so the order could slip back without anyone noticing.

The existing test in ApiRoadsTest already covers one part of the warm-road behaviour. It checks that a road that fails stops being warm, so the next request does not open on it again, but nothing checks which road wins when the prefs hold both a saved "api_base" and a valid "api_warm_big" entry. I want to pin that order down: the warm road goes ahead of the saved base. This is only a test addition, and I probably do not need to touch ApiClient itself. I still need to confirm it already picks the warm road before the saved base.

The check goes at the end of the current test and reuses the same prefs. I save a base on one port, 2087, and encode a warm entry for a different port, 8443. I build that entry with WarmState.encodeWarm, passing ApiClient.clientTag() and the current time so it counts as fresh and belongs to this client. Then I build a new ApiClient(prefs, false), call listLocations(), and assert that "api_base" now holds the warm road. That shows the warm road was used and then kept as the base.